The JSON parser rejects ordinary JSON that other tools produce. A negative number such as -2.5 is not read. Exponent notation such as 1.5e3 is not read. An empty object {} fails with the "empty field at end" error. Numbers are also held as float, so an integer such as 16777217 comes back wrong. I want these inputs to parse, and I want numbers kept at double precision. Malformed input such as a trailing comma before '}' must still be rejected.

Right now numericChars holds only the digits 0 through 9. A leading '-' is probably never treated as the start of a number. The number scanner accepts digits and a single dot, then hands the text to Float.parseFloat, which has 24 bits of mantissa. In object parsing, reaching '}' while valueAdded is false always throws "empty field at end". That check exists to catch a trailing comma, but it also fires for {}, where no field was ever started.

For the number changes I'll add '-' to numericChars and let the scanner also accept 'e', 'E', '+' and '-'. I'll leave validation of the sign and exponent position to Double.parseDouble instead of writing a grammar by hand. A misplaced sign then fails inside parseDouble with a NumberFormatException, which is still a RuntimeException. Switching to Double.parseDouble means JSONNumber has to carry a double. The other places that build or read JSONNumber through Float need to move to Double too: JSONString.getNumber, and the String conversion in the object reader, which uses Float.toString. The integer casts from getValue() should still work.

For the empty object, I'll record the position of '{' before the loop. The error then only fires when the '}' does not come straight after it. So {} returns an empty JSONObject, while {"a":1,} still reaches '}' with valueAdded false at a later index and throws. Tests should cover an empty nested object with size 0, -2.5, 1.5e3 giving 1500, and 16777217 coming back exactly. The existing trailing-comma rejection should keep passing.